MyActivity's status bar setup in onCreate casts the activity to android.app.Activity before every status bar utility call, and keeps an import just for those casts. The casts add noise and compiler warnings. The status bar should stay a white bar with dark icons, as now.

In onCreate, MyActivity calls StatusBarUtil1.setStatusBarDarkTheme with `this as Activity` and true. It then calls StatusBarUtil.setColorNoTranslucent with `this as Activity` and white parsed from "#ffffff". The android.app.Activity import exists only for those casts. MyActivity extends BaseActivity, which is probably an Activity subclass itself. If so, the casts are redundant and Kotlin flags them as "no cast needed". If BaseActivity were not an Activity, the casts would fail at runtime anyway, so passing `this` directly keeps the same behaviour. If the type is wrong, it turns that failure into a compile error.

My plan is to pass `this` to both calls and drop the now-unused import. The call order stays the same: dark icons first, then the white colour, as the comment explains. I still need to confirm that both utility methods take an Activity (or a supertype) and have no overload that would start matching `this` instead. Nothing else in the class uses the import. No test is needed beyond the build passing and the bar still looking white with dark icons.